While a trim runs, the progress check opens the output clip in a media player about once a second and never releases it, so players pile up. Also, when a trim completes, the output path is cleared before the trim is reported finished. Both should be fixed.

In the progress handler, each poll opens `clip` on the trim output and reads `getDuration()`. If it is 0, the handler posts message 1 again after 1000 ms and updates the notification with the output file's length. Otherwise it treats the clip as complete: it scans the file, clears `VideoTrimmer.outputPath`, and then calls `VideoTrimmer.onTrimFinished()`. Neither branch releases `clip`, so a long trim leaves one native player behind for every poll. The duration is the only thing read from the player, and the progress update uses the file length instead. So I can release `clip` right after the check in both branches, and nothing later touches it.

I also want `onTrimFinished()` to run before `outputPath` is cleared. That way anything it probably does with the finished path still sees that path. Clearing the path afterwards still leaves the next message 3 waiting for the next trim, as the comment says.

The same player leak exists in `VideoTrimmer`'s duration probe, where the player can also be null. That is being fixed alongside this one. The clip test checks that an unreadable source leaves the app not busy and creates no new clip.